The purchase flow has no coverage for a card that the operator refuses, and no coverage for a purchase paid entirely with points. When the held card is refused, the buyer should see "Pagamento recusado pela operadora do cartão.", no order should be created, and no points should be taken. When the points a product allows cover its whole price, the purchase should still go through at a total of zero and become a confirmed order. Both are real outcomes at checkout and need to hold reliably, so the purchase test should cover them.

Today the main purchase test opens product 702, picks size "40" plus the held address and card, and exchanges points for cash. The comment gives the sum: 120 plus 15 delivery, minus 24 for the 2400 points the product allows, shown as 111. It then confirms with CVV "123" and expects "Bermuda Aurora", "Confirmado" and "**** 4242" in the order detail. On the server it expects one more order with totalCost 111 and a balance lower by 2400. The helper choosePayment always taps "40", which only suits that product.

I want the held card to be refused by the operator for that card charge. Once that happens, the card-paid happy path can no longer end in an order. So the test has to cover two things. First, the refusal: an error message, no new order, and an unchanged balance. Second, a path that still reaches an order without charging the card. The balance check on refusal matters most, because points must not be spent when the charge fails. So I check balance and order count right after the error text appears.

For the success path I use product 701 in size "P". It costs 59.90 with no delivery, and its allowed 5990 points cover the whole price, so the shown total is formatted currency 0. The order should be "Camiseta Aurora" with totalCost 0.0, and the balance should be lower by exactly 5990. No card is charged, so I stop expecting "**** 4242" in the detail. Whether the detail hides or shows card digits for an all-points order still needs a look in the screen code, so I leave that unasserted. The flow still asks for a CVV at zero total, so the test confirms with "123" as before. I keep the check that the new order appears in the orders list reached from the drawer.

Product 701 needs a different size, so I give choosePayment a size argument instead of writing a second helper. The address and card choices stay the same for every caller. refusedCvvLeavesPurchaseButtonUsable keeps product 702 with "40". Its malformed CVV "12x" is rejected as "Código de segurança inválido.", which is probably checked before any charge is attempted, so the new refusal should not affect it. I'll confirm that when I run it.

Other parts probably need changes too: the test server's refusal of that card, and the app's handling of a zero total and of a refused charge. The test should pin down the exact refusal text in error_message, the order count and balance that stay the same, the zero total, and the exact 5990-point deduction.